The tagline state sync worker decides whether to sync by asking the registered Glance SDK for the time of its last config update, through a method on the SDK interface. That accessor is no longer available there, so the worker stops compiling. It needs the same timestamp from where it now lives, so syncing behaves as before.

Right now TaglineStateSyncWorker checks GlanceSdkRegistry.isInitialized() and then calls getConfigLastUpdated() on the object returned by getGlanceSdk(). If that timestamp is above zero it runs GlanceAppUtils.syncTaglineState and returns success. Otherwise it falls into the retry branch, which relies on the linear backoff set when the work is scheduled. The SDK interface probably no longer exposes getConfigLastUpdated(). The value now sits on the config store that GlanceController holds, so the worker has to read configStore.configLastUpdated from there.

I'm casting the registry's SDK to GlanceController rather than adding a new method back to the interface, since the timestamp is meant to live on the config store now. The cast assumes the registered SDK is always a GlanceController. If some other implementation were registered, this would throw ClassCastException instead of retrying, so that assumption still needs checking in the registry's setup. The isInitialized() check still runs first, and the "greater than zero" condition stays as it is. I'm also adding the CoroutineWorker import. A test should cover both outcomes: a zero timestamp leads to a retry, and a positive one leads to a sync followed by success.